When a config key is written as a YAML block scalar (for example `name: |` followed by an indented line), `season config set` on that key damages the file. The next key ends up run onto the same line as the new value. Setting such a key should replace the whole block, leave the following key on its own line, and keep the file reloadable.

YamlEdits finds where a node's text ends so it can splice in a new value. Block sequences that are not flow style and not empty end at their last item. Every other node ends at `index(text, node.getEndMark())`. For a literal or folded scalar, SnakeYAML's end mark lies past the closing line break. So replacing the span up to that mark also swallows the newline before the next key, here `lines:`, which then joins `name: Portal` on one line. I'll handle `ScalarStyle.LITERAL` and `FOLDED` on their own: start from the end mark and step back over spaces, tabs, CR and LF, never going past the start mark. That way the splice stops at the block's last character and the original line break stays in place. Plain and quoted scalars keep the end mark as it is.

The test rewrites the item name in the config into a `|` block and reloads. It then sets `links.item.name` to `Portal`. It checks that the file contains `\n    name: Portal\n    lines: [`, then reloads again and reads `links.item.lines` back, which shows the next key still parses.